On the experiments screen, choosing a variant while the list is narrowed by the search field should not touch experiments hidden by the filter. Every stored experiment should remain in all_experiments after the choice, so a filtered choice never silently drops the others. The screen test should cover this case.

The existing test stores one experiment, "palette", in experiments.preferences. It opens ExperimentsActivity, picks a variant through the select screen, and checks that involved_experiments holds "cold". With a single experiment, filtering cannot matter, so the test can't tell whether saving rewrites all_experiments from only the visible, filtered entries. I suspect a risk there: if saving builds the stored list from whatever the adapter currently shows, a search filter would discard everything outside it.

I'm only touching the test here. No other code file changes with it, so I still need to check whether ExperimentsActivity already preserves unfiltered entries or whether this test exposes a failure. I add a second experiment, "brush", and set searchField to "pal" before reading the list. The adapter should then show exactly one row, which the existing count check already covers. After the result comes back, the test should confirm two things: "cold" is still in involved_experiments, and all_experiments still contains "brush". Together these show that filtering changes only what is displayed, not what is stored.